The accent colour for markdown code spans lives in MessageComponents. So CodeSpanKey's static style depends on that whole class and has to wait for it to load and initialise. The span keys should get the colour without depending on MessageComponents, and the colour value itself must stay exactly the same.

Right now MessageComponents defines AccentColor as a 50%-alpha copy of a packed colour constant. CardModifier uses it as a background, and CodeSpanKey's static initialiser reads it as the background of the code-span SpanStyle. Because of that, setting up CodeSpanKey's STYLE forces MessageComponents to initialise, along with everything else in it: BodyTextStyle, CardModifier, LightColor, ShowPlaceholder. The span keys shouldn't wait on that. The fix is to move the colour into its own small holder class that does nothing else, and keep the expression exactly as it is. I'm not keeping a forwarding alias in MessageComponents, because any reader going through it would bring the dependency back.

Every reader has to change to use the new class: CardModifier, CodeSpanKey, and probably others I still need to search for. A test should pin down that the colour value hasn't changed. It should also check that CodeSpanKey.STYLE still uses that colour as its background.